The add-request view model no longer builds. The form-rule criteria code calls helpers that are not defined, and its named arguments do not match the parameter names in the rule util. One property reads another in its initializer before that property is declared. Some callers also need to re-apply a field value even when it equals the current one, and today the method drops that call. I want the class to compile again with the same rule-evaluation behaviour, and I want a way to force a field update so that its rules and the priority matrix still run.

The FAFR criteria evaluation is the densest breakage. Most branches call getRequestFafrUtil(), and the "email_ids_to_notify" branch calls getEmailIdsToNotify(). Neither function exists. requestFafrUtil and emailIdsToNotify are plain lazy properties. Elsewhere the file calls validateFieldKeys(fieldKey) and getResourceSectionKey(fieldKey) as ordinary functions, but only String extensions with those names exist. The smallest fix that leaves every call site alone is to add thin private accessors. I will turn the two lazy properties into eager vals. Both are cheap: an empty ArrayList, and a RequestFafrUtil with no constructor arguments. Then I will add private functions that return them, plus two one-line wrappers that delegate to the String extensions. The alternative is to rewrite dozens of call sites to use the properties directly. That touches far more code for the same result.

The named arguments are the second problem. RequestFafrUtil names its parameters validation, selectedValue, checkIsEmpty and displayType, but the calls use doesCriteriaSatisfied, fieldValue, fieldObject, isFieldEmpty, isUserVIP and so on. I do not want to rename the util's API to suit one caller. Instead I will keep criteria = it, which sits in first position, and pass the rest positionally in the order each method declares them. The same applies to the leading fieldKey in evaluateUserFieldsCriteria and to evaluateLogicalOperator. I have to check the argument order against each signature carefully, because positional mistakes compile silently when the types line up. evaluateUdfFieldsCriteria gets getFieldProperties(...)?.displayType, which is nullable. So its displayType parameter in the util becomes String?, and that method needs to cope with null.

The running result is currently written as doesCriteriaSatisfied = when (...). Probably doesCriteriaSatisfied is a lambda parameter here, such as a fold accumulator, so it cannot be reassigned. I will drop the assignment and let the when be the block's value. I need to confirm that the when really is the last expression of the enclosing lambda. If it is not, every criterion's result would be discarded, and that would break the chaining the comment describes. The "description" branch in edit mode still returns the incoming value unchanged.

canAddAttachment = !isEdit reads isEdit before isEdit is declared, which Kotlin rejects. I will move isEdit above it. Its initial value stays false, so canAddAttachment still evaluates to true at construction, as the doc comment says. priorityMatrices becomes lateinit. Probably its uses treat it as non-null. The edge case is a read before the first assignment, which would now throw instead of seeing null, so I need to check that every read comes after it is loaded.

updateValuesInForms skips everything when isUpdatedValueAlreadyInForm says the value is unchanged. That guard stops rules that set values from retriggering each other, so it has to stay the default. I will add a forceUpdate parameter, defaulting to false, that bypasses the check. Existing callers keep their behaviour, and a caller that needs rules and the priority matrix to re-run can ask for it explicitly.

In the sibling loader files, getSitesList and getAccountList become sitesListLoader and accountListLoader. Probably the old names collide with members of the view model, and their callers need to be updated to the new names. Tests should check several things. A forced update with an identical value still emits on the update flow. An unforced one does not. canAddAttachment starts true. The UDF criterion accepts a null display type. Chained criteria with mixed logical operators give the same results as before.